ConfigStorage opens its SharedPreferences with a bare 0 as the mode in all four accessors: the string and long setters and getStringVal and getLongVal. A reader has to know the platform's mode values to see that this means private storage. The calls should state that mode by name, in line with other work replacing magic numbers, and behaviour should not change.

In ConfigStorage, every read and write gets its preferences through context.getSharedPreferences(spName, 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that, though, and invites someone to wonder whether a different mode was meant. Related code is getting the same cleanup, for example the SSL error codes in the view controller, the message what value in TBUrlFilter and the rule types in UrlRuleParser. Here the platform already provides the named constant, so I don't need a local one. I only need to import android.content.Context next to the existing Application and SharedPreferences imports and pass Context.MODE_PRIVATE in all four places.

Since the constant's value is 0, the bytes passed to the framework are identical. The early returns when spName or configKey is null stay the same, and so do the commit() calls and the getter defaults of "" and 0. I'm not adding MODE_WORLD_READABLE or any other flag, which would change behaviour. A test should check that a string and a long written through the setters read back unchanged through getStringVal and getLongVal. It should also check that a missing key still gives "" and 0, which shows the refactor kept the old semantics.